When a track breaks off mid-play, the service retries it a limited number of times. That retry allowance isn't restored when playback moves to another track. The next track that fails gets fewer retries, or none, before "Unable to play" shows. Each track should get the same full set of retries as the first.

AudioService keeps a retryCount that grows each time a failing track is restarted. Nothing sets it back to zero when a different track begins. The ACTION_NEXT and ACTION_PREVIOUS branches of onStartCommand move the playlist and call startTrack directly. onCompletion advances or repeats by repeat mode. So a count used up by one broken track carries into the next. I could reset it inside startTrack. But the retry path probably calls startTrack itself to replay the same index, so a reset there would make retries endless. Instead I reset it at the points where a new track is chosen: after playlist.next and playlist.previous in the manual actions, and at the top of onCompletion. A clean finish also clears any earlier failures. Other places that start a track, such as the play action, still need a look.

The test should make two tracks both break off partway through. It should check that the first track sees as many "Preparing" broadcasts as the second does after a manual next. It should also check that the run ends with "Unable to play t1".